The account tab can't yet be used to edit a profile. Tapping the profile picture should open an edit-profile screen. That screen shows the phone number with a country picker, renders the org's custom profile fields (text and list choices), and lets the user pick and upload a photo. It validates required fields and the phone, saves to the server, and stores the result in the session. The screen is missing several shared helpers it needs, so it can't be built. Users need this so they can keep their contact details and org-specific fields up to date.

The shared utility object in this file currently covers things like folder sizes. It has nothing the edit-profile screen needs. The screen is ported in Java and calls static helpers. It needs a default country for the phone picker, an alert dialog, a dp-to-pixel conversion, the option list for a list-type profile field and the index of its current value, a permission check before opening the camera or gallery, and bitmap sampling and compression before upload. It also compares server responses against an error status code. I'll add these at the end of the object with `@JvmStatic` so the Java calls resolve as static methods. I'll mark the block as belonging to the profile work.

For the country code, I'll check three sources in order: the session's stored `getDefaultCountryNameCode()`, then the caller's fallback (the org's country), then the SIM's ISO code uppercased with `Locale.ROOT`. If all three are empty it returns "IN". The activity may be null when the fragment is detached, so the lookup falls back to the application instance. `showAlert` does nothing on a null activity. `toPixels` uses system resources when there is no activity. `hasPermissions` returns false when the activity is null.

For list fields, the display name goes first as the "nothing chosen" entry, followed by the array values. `indexOfValue` ignores case and returns 0 when the value isn't found, which selects that placeholder rather than crashing the spinner. `calculateInSampleSize` follows the usual power-of-two approach: it keeps doubling while both halved dimensions are still at least the target. `compressBitmap` writes the bitmap as JPEG at the given quality. `ERROR_CODE` is -1 and stands for a call that could not be made. Other files need small additions too: a short toast helper in ToastUtils and a dpToPx in IntentParamsBuilder. Some of these overlap with the helpers here. I'm keeping the overlap rather than changing existing call sites.

Tests should pin down several behaviours. The account tab should show the name and email, and tapping the picture should open EditProfileFragment in the content frame. Saving should send the phone with its country prefix, "+919000000001" for "9000000001", and store a custom "city" field both on the server and in the session, with a "Profile updated" toast. A missing required field or a bad phone should be refused and leave the stored user unchanged. Unit checks on `indexOfValue` (including the fallback to 0) and `calculateInSampleSize` would also be cheap.